Rc4Decryptor.decrypt is harder to read than it needs to be. It initialises the cipher with a bare magic number instead of a named mode, and it keeps a null-initialised result variable it doesn't need. I want the method tidied so it reads clearly, with decryption output byte-for-byte unchanged for existing data files.

Right now decrypt declares resData as null at the top. It skips the first 2048 bytes as filler and takes the 16-byte key from offset 714. Then it calls cipher.init(2, key), stores doFinal's output in resData and returns that. The literal 2 is the value of Cipher.DECRYPT_MODE, so a reader has to know that to see the method decrypts. The temporary adds nothing because it is assigned once and returned at once. The loader that parses the geo data does the same header, key and decrypt steps, and I'm giving its naming the same cleanup, so the two should read alike.

The fix is to pass Cipher.DECRYPT_MODE by name and return doFinal directly. Because the constant equals 2, behaviour is identical. The slicing, the key offset and the thrown exceptions stay as they are. A test should decrypt a known sample and check that the plaintext matches the output from before the change.